KvDb can be built for any KvBean subclass, but set() always writes a KvDbBean, whatever bean class the store was created with. A store opened for a custom bean type should write rows of that type into its own table, not the default one.

Right now the constructor hands the bean class to DbHelper.createDao and then forgets it. So set() always calls createOrUpdate with a new KvDbBean(key, value). For a store created with some other KvBean subclass, the dao is typed for that class, yet it gets a KvDbBean. That write probably lands on the wrong table or fails outright. I'll keep the class in a field and have set() build an instance of it reflectively, then fill in key and value before the write. A per-class factory would also work, but it would push extra work onto every caller for no real gain.

newInstance needs a no-arg constructor that can be reached. If it is missing, ReflectiveOperationException is thrown. I'll catch that next to RuntimeException and return false, so set() still reports errors the same way. I still need to check that the KvBean subclasses have such a constructor. A test should call set through a store made for a custom subclass and read the row back from that class's table.